On the doctor list screen there are three problems. The province/area list does not show the areas after they finish loading. Each refresh request leaves an HTTP client open. Pulling to refresh before the doctor list has been set up can crash the screen. I want the area list to update as soon as its data arrives, each refresh to release its network resources, and a refresh result to show up even when the list has not been initialized yet.

When the areas come back, the code builds an Area from each JSON object and appends it to areaList, then calls dismiss(). Nothing tells the adapter behind lv_group that its data changed, so the list can stay empty or out of date. I'll call notifyDataSetChanged on that adapter, cast to BaseAdapter, right before dismiss(). I'm guarding on lv_group being null because the group list may not exist yet at that point, probably when the popup hasn't been built. The cast assumes the adapter extends BaseAdapter, which I still need to confirm where lv_group is set up.

The refresh task creates a new DefaultHttpClient inline inside execute and never shuts it down, so every refresh leaks a connection manager. I'll move the client into a local variable declared before the try block and call getConnectionManager().shutdown() in a finally block. That way shutdown runs on success, on a non-200 status, and when an IO or JSON exception is thrown. The body is read with EntityUtils.toString before the method returns, so shutting down afterwards doesn't lose any data.

In onPostExecute, the code calls addFirst on doctorList, which fails if the first page never loaded. If doctorList is null, I'll create a LinkedList, wrap it in a new DoctorAdapter, and attach that adapter to mDoctorList before adding the results. A test should cover three things: refreshing when doctorList is null without a crash, the area list showing its items after loading, and the connection manager being shut down after a failed request.